NewsTabsTest keeps its own private helpers, `click` and `clickText`, which walk the activity's view tree looking for a TextView with a given text and click it. Other UI tests need the same kind of lookup, so the logic ends up copied between test classes. The menu navigation test should use the shared test utility for finding a view by its text. The private copy should go away, so that there is one place to maintain and behaviour stays consistent across test classes.

Right now NewsTabsTest defines `click(MainActivity, String)` on top of a recursive `clickText(View, String)`. That helper checks whether a view is a TextView whose text equals the target and calls `performClick` on it. Otherwise it descends into ViewGroup children and stops at the first match whose `performClick` returns true. The only caller is the menu test. It opens `tab_menu`, waits for five children in `menu_sections`, clicks "Tennis", goes back, then clicks "Mes favoris". This duplicates a lookup that the shared `MenuScreens` test helper already provides as `findText`. The fcm tests already lean on `MenuScreens` for `runStartedServices` and `topicOperations`, so this is part of a broader pull toward common helpers.

The plan is to import `findText` statically and call `findText(activity.getWindow().getDecorView(), "Tennis").performClick()`. The same goes for "Mes favoris". Then I can delete both private methods and the now-unused TextView import. I'm keeping the decor view as the root, so the search covers the same tree as before. One difference matters. The old helper returned false quietly when nothing matched, and the test then failed later on a timed-out `await`. If `findText` returns null on no match, the failure becomes an immediate NullPointerException, which points at the missing label more directly. I should confirm what `findText` actually does on no match and which view it returns, since that decides which view receives the click.

The assertions stay as they are: two articles and the "Tennis" section title after the first click, then one favourite with the cycling title after the second. The test only changes in how it finds and clicks the label. It should still pass unchanged, and that shows the shared helper finds the same views.